Generating a C/C++ unit test from the gutter menu permanently changes the user's "enable branch depth coverage" setting. Before each request, the handler writes "enabled" or "disabled", depending on whether branch support applies, into the persisted UTBot settings and never restores the old value. After one run with the C/C++ extension installed, the stored value stays "disabled" and the user's own choice is lost. The handler should still send the right status with each request, but the user's saved setting must be exactly what it was before once generation finishes or fails.

Right now the handler works out `status` from `isSupportBranch` and calls `UTBotSettingsState.getInstance().setEnableBranchDepthCoverage(status)` before it builds anything. Then it fetches the task parameters through `CppLanguageSupport.getUTAllTaskParameter` and takes one of three paths. Harmony tasks with a non-empty branch list go to `CppUTGenerate.batchGenerate`. Otherwise, if the single-task map is non-empty, it adds `test_FilePath` when one resolves and sends the message through `ChatBaseAction.sendPromptMessage`. If both are empty it logs a warning. Nothing ever writes the setting back, so this per-request decision leaks into the user's persisted configuration.

The overwrite is probably there so that the code which builds or sends the request reads the right value from the settings singleton. I don't want to rewrite those readers to take the status as a parameter. That would change code elsewhere, and I haven't traced every place that reads the setting. The smaller fix keeps the temporary override and undoes it. I capture `getEnableBranchDepthCoverage()` before the set, wrap the whole parameter-gathering and dispatch block in try, and restore the captured value in finally. With finally, an exception from `getUTAllTaskParameter`, `batchGenerate`, or `sendPromptMessage` still leaves the user's value in place, and so does the empty-parameters branch.

There is a timing risk. If `batchGenerate` or `sendPromptMessage` hands work to a background thread that reads the setting later, the restore may happen before that read, and the request would see the user's value instead of `status`. I need to check whether those calls read the setting synchronously. If they don't, the reader itself will have to receive the status some other way. For now I'm assuming the read happens while the request is built on this call path. The comment above the set should be updated to say the value is restored afterwards, not that it sticks. If the previous value is null, it is simply written back as null, which matches the state before the call.

Nothing else in the handler needs to change. The branch conditions, the `test_FilePath` addition and the log messages all stay as they are, only indented under the try.

A test should set a known value such as "enabled", invoke the handler with branch support off, and assert that the value is "enabled" again afterwards. It should also assert that the code doing the building or sending saw "disabled" while it ran. A second case should make parameter retrieval or sending throw and check that the original value is still restored. A third should cover empty parameters, where only the warning is logged, and check that the setting is unchanged there as well.